The voice settings listener, like several other classes, does its null checks and its "db not initialised" failure through calls on io.reactivex.internal.util.p_2 with short names such as n, m and j0. Nobody reading the code can tell what these do without opening the helper, and the helper sits in an internal RxJava-looking package that these classes have no reason to depend on. The aim is for every such check to use the standard Kotlin runtime checks under their own descriptive names, so the intent is plain. Behaviour should stay as it is today.

Today VoiceSettingsListener calls p_2.n on the activity with the label "this$0" in both onCheckedChanged and onSelect. It calls p_2.m on the picked string with "it". When DatabaseHolder.db is null in the distance branch of onSelect, it calls p_2.j0("db") followed by throw null. The same trio of calls appears in BleScanStarter, and some of them appear in FrequencyPickerClickListener and DeviceCallbacks. From how they are used, n is probably a parameter null check, m an expression-value null check, and j0 an uninitialised-property failure. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm switching to those rather than renaming or wrapping p_2, because the Kotlin versions are already on the classpath and everyone reads them the same way. Keeping a private helper would only move the unclear names somewhere else.

Each replacement has to keep the same argument and the same label string, so any failure message still names "this$0", "it" or "db". I keep the throw null after the throw call. The compiler cannot see that the call never returns, so without it the method would still need an exit on that path. Here I use fully qualified names, as the old calls did. In DeviceCallbacks and BleScanStarter the p_2 import gets swapped for an Intrinsics import. After this, whether anything still uses p_2 needs a check across the project. The DeviceCallbacks comment that describes the null-db branch as raising a NullPointerException should also be looked at, since that branch now goes through the Intrinsics throw first.

A test should confirm three things. First, onCheckedChanged still stores IS_VOICE_OPEN. Second, onSelect still sets the value text. Third, for a string containing "." with db unset, onSelect still throws before saving the goal log or VOICE_DISTANCE.